In DeferredCallback, the near-end-of-list check for the voicemail list casts to opaque types such as u.u_2 and u.o_2 and reads fields like `a`. That makes it hard to read and to verify. It should read in terms of the real Compose lazy-list types while behaving exactly as it does now.

The default branch of the switch takes `target` as a list state. It takes the last entry of its layout info's visible items via V2.l_2.o0, uses that item's index (0 when there is none), and returns whether the index is at least the voicemail item count minus 5. The casts name u.u_2 and u.o_2, and `.h()` and `.a` stand for the layout-info getter and the index, which tells a reader nothing. I will rename these in place to LazyListState, getLayoutInfo() and LazyListItemInfo.getIndex(). The same kind of rename is going on in the other renderer and screen classes. I keep the `.j` field access and the o0 helper as they are, because I am only fixing the types in this spot.

The behaviour has to stay identical. A null last item still gives index 0, so with five or fewer items the threshold is 0 or below and the check is always true. With 40 items the threshold is still 35. A test should cover the empty list, five items, and the boundary where the index equals the threshold.